The spot screen no longer builds because WTradeTypeToggle's callback has been renamed and now reports the toggle's own selected state rather than a side model. The screen's buy/sell toggle needs to compile again and keep passing the chosen side to onSideChanged.

Right now SpotScreenContent hands its onSideChanged lambda straight to WTradeTypeToggle through an onSideChanged parameter, and it feeds the toggle spotUiState.side converted with toTradeToggleSelectedState(). The toggle component has been reworked so that its callback is onStateChange, and it probably delivers the toggle's selected-state value, not the side model the screen's handler takes. The direct pass-through therefore no longer fits. I wrap it instead: onStateChange gets a lambda that maps the value back with toSideModel() from uiCommon.extension and then calls onSideChanged, which means importing that extension.

I could change onSideChanged itself to take the toggle state. That would spread the component's type into the screen's callers, though, and the screen already converts outward with toTradeToggleSelectedState(), so converting back at this one point keeps it symmetric. A test should check that toSideModel undoes toTradeToggleSelectedState for both buy and sell, so a tap gives the same side the UI state holds.